When I pull to refresh a dashboard page and the sensor has nothing newer than the data already shown, the refresh spinner never stops. It also keeps spinning when the server check fails and the error alert appears. The spinner should stop whenever a refresh ends without connecting to the sensor, whether online or offline, so the page does not look stuck in a refresh that is not happening.

In connectToSensor(macAddress, sensorID), the online path starts a cloud threshold lookup and returns true at once. Inside the callback, it calls connectToSensor(macAddress) only when the page or line number differs from the scanned data or nothing is shown on the dashboard yet. In every other case nothing happens. That covers a matching page and line, a null device, a failed inner connect, and the server-error branch that only shows an alert. Nothing ever clears the page's refreshing state in those cases. The offline branch has a similar flaw. When none of its conditions leads to a connect, control falls through to the final return true, so the caller is told a connection is under way when it is not.

I won't try to make the caller wait for the callback. Instead, I'll stop the spinner inside the callback itself. If the read condition holds and connectToSensor(macAddress) succeeds, the callback returns early. Otherwise it looks up the page with getDashBoardBySensorId(finalSensor) and, if the page exists, calls setRefreshing(false). That one fall-through point covers the mismatch-free case, the null device, the failed connect and the server error. Offline, I'll return false after the branch so that true only means the cloud check is pending. The caller probably already stops the spinner on false, but that still needs a look. The Javadoc and the trailing comment must also match the new meaning of the return value. A test should pull to refresh on a sensor that has nothing newer, wait for the read, and assert that the swipe container is no longer refreshing.